The game objects share a base class whose fields for the asset store, the sprite batch and the game screen have single-letter names (`a`, `b`, `g`). Code such as `g.player.setPosition(...)` or `b.draw(...)` is hard to read and review, especially for newcomers, and is easy to confuse with short local variables. Every game object, including the portal, should refer to these shared references by clear, descriptive names. Nothing about how objects behave, draw or interact with the player should change. This is a readability cleanup only.

Right now the portal grabs its textures through `a.portalTextureR` in a field initializer, draws with `b.setColor` and `b.draw`, and in its update reaches through `g` to set `transformTarget`, start the overlay with 4, set `transformDelta` to -2, and shrink, fade and pull the player toward its centre. These single letters are probably inherited from `DynamicObject`, and every subclass leans on them the same way, such as `g.player` in `BoxCoin` and `g.th` in `PlayerProjectile`. The names say nothing, and in code that also uses locals like `v` and `i` and the field `t`, they blur together.

I'll rename the shared fields to `assets`, `batch` and `game` at the source and update each subclass. The alternatives are worse. Local aliases in each class would duplicate state. Getter methods would add noise for what are plain protected references. Renaming in one place keeps a single name across the hierarchy and lets the compiler find every stale use. For the portal, the textures are still read in a field initializer, so the base field has to be set before subclass initializers run, as it is today. I'm not changing construction order, only the identifier. None of the portal's locals are named `game`, `batch` or `assets`, so nothing gets shadowed. `PlayerAlert` is different: after its `g` and `b` uses are updated it still reads `a.playerAlertR` and `a.whiteFont`. That `a` needs a look to confirm it still resolves, either to a field that remains or to something local to that class.

The other subclasses have to be updated in the same pass, or the build breaks. The build itself is the main check. Beyond that, behaviour should be identical. The portal should still shrink at 0.9 per second, spin, move the player 10% closer to its centre each frame, and trigger the transform with the same overlay and delta values. Collectibles, projectiles and alerts should likewise draw and score as before.